File sizes of 1 GB and above show the wrong value in the local file list. For example, a 10240 MB file shows as "10.2GB" when it is 10 GB. The list should show the true GB value to one decimal place, so users can trust the size.

The adapter reduces the length to MB and, once it reaches 1024 MB, switches the unit to "GB" and sets showDecimal. It then puts a point three digits from the end of the MB number and drops the last two digits. That treats the MB count as thousandths of a GB, which is a base-1000 split applied to a base-1024 value. So 10240 MB becomes "10.2GB" instead of 10.0, and the error grows with size. I don't want to fix this by dividing once more and formatting a floating-point value. It is simpler to keep integer math: compute length * 10 / 1024, which gives tenths of a GB, truncated, and insert the point before the last digit.

Because this path only runs when length is at least 1024, the tenths value is always at least 10. The point therefore never lands at index 0 and never produces ".5". The result truncates rather than rounds, the same as the old behaviour. The comments above need to describe the new conversion. A test should check that 1024 gives "1.0GB", 1536 gives "1.5GB", 2048 gives "2.0GB" and 10240 gives "10.0GB", and that values below 1024 MB still show in MB.